The base refresh-list fragment calls RxJava and disposable-container methods through cryptic single-letter names (an odd `i` type, `j`, `a`, `b`), which makes the code hard to read and inconsistent with the standard API. Switch it to the ordinary RxJava names while keeping paging behaviour unchanged.

Right now BaseRefreshListFragment declares its abstract fetchPage(int pageIndex) as returning io.reactivex.i<M>. In the load path it calls .j(RxSchedulers.applySchedulers()), then .a(observer), and finally registers the observer with mDisposables.b(observer) so pending requests are disposed along with the fragment. Those single-letter names are unclear and don't match how other code would use RxJava. I'll change the import to io.reactivex.Observable, make fetchPage return Observable<M>, and use compose, subscribe and add. These are the standard Observable and CompositeDisposable methods that the short names probably correspond to, so behaviour should stay the same: same scheduler transformer, same observer, same disposal registration.

This changes the abstract signature, so every subclass that overrides fetchPage has to return Observable<M> now, and those overrides still need a look. Sibling fragments and activities are moving to the same names, some of them also moving from ioToMain to applySchedulers. A test should check that a page load still delivers results to the observer on the main thread and that the observer ends up in mDisposables, so it gets disposed with the fragment.